The centre-style immersion lyric widget no longer fits the lyric widget base class it extends. That base class now exposes its layout id, view model and container through getter methods rather than Kotlin properties. The widget should build against it again and keep its current behaviour.

Today the widget overrides `layoutId` as a read-only property that returns `R.layout.view_widget_center_lyric`. In `onBind()` it reads `viewModel` and `container` as properties to build a `PlayerMultiLineLyricViewWidget`. The base `LyricViewWidget` now declares these as getter functions, so the property override and the property reads no longer line up with it. The sibling spectrum widget and the vinyl widget are being moved to the same call style, which probably means the base API change is deliberate and I should adapt to it rather than work around it.

I only need to override `getLayoutId()` to return the same layout and to call `getViewModel()` and `getContainer()`. The order inside `onBind()` stays as it is: `super.onBind()` runs first so the container exists before the child is added. A test should confirm that binding inflates the centre-lyric layout and adds exactly one multi-line lyric child inside that container.